The city-change confirmation dialog still uses the old ButterKnife field annotation, the old localized-string helper and the old page host type, while the rest of the city screens are moving to the newer ButterKnife API, `LanguageManager` and `HostActivity`. Once those older pieces go away, this dialog stops building and blocks the migration. It should build against the new APIs and take a `HostActivity` in its constructor. It must keep the same behaviour: the same string keys, the same city-change text and label swap, and the same confirm and cancel handling.

Right now `CityChangeDialog` takes a `PageHost` and hands it to the `Dialog` superclass with a translucent no-title theme. It binds `_changeCityText` and `_confirmButton` with `@Bind`. When `cityChange` is true, it fills them from `LocalizedStrings.get`. The text is "zone_confirm_city_change" and "zone_confirm_city_change_size" joined by a single space, and the button label comes from "zone_confirm_city_change_ok_size_btn". The sibling dialogs and `CityButton` are moving to `@BindView` and `LanguageManager.getStringById` in the same pass, so this file has to follow or it will not compile.

I am doing a straight swap and nothing more: the annotation rename, `LanguageManager.getStringById` with the exact same keys, and `HostActivity` as the constructor type. `HostActivity` still has to be a valid `Context` for the `super` call. It probably is one, but I want to confirm that. I am not reworking how the strings are joined. If a key is missing, the result is whatever `getStringById` returns, concatenated as before, and I should check whether it can return null. `ButterKnife` and `OnClick` stay imported.

The new `CityChangeDialog_ViewBinding` wires `btn_confirm` to `onConfirmButtonClick` and `btn_cancel` to `onCancelButtonClick`. Those handler names must match and be reachable from the binder. It also assigns the two fields directly, so they have to stay non-private. Every caller and subclass that builds the dialog with a `PageHost` needs updating. A test should check three things. With the flag true, the text is the two strings joined by a space and the confirm label is swapped in. With the flag false, the layout's own text stays. Taps on confirm and cancel reach their handlers.